The PAR-Q health-test screen does not fit the current Fragment lifecycle and settings API. Its onCreateView and onViewCreated lack the Bundle parameter the framework passes, and it reads the brand colour through a settings path that no longer applies. The screen should build, show the primary brand colour from the first frame, and set up its list and navigation as before.

ParQFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a view. Neither matches Fragment's real signatures, which also take savedInstanceState: Bundle?. As written, these probably override nothing, or fail to compile, so the fragment never inflates its binding or wires up navController and the RecyclerView. The brand colour is read from viewModel.settings.branding.primaryColor(). The sibling screens are moving to viewModel.settingsRepository.colors.primaryColor(), so I'll use that path here too.

The fix is to take the standard Bundle? parameter in both overrides and point mainColor at the repository colours. I'm keeping the colour assignment before binding.root is returned so the first frame is already tinted. NutritionalAnalysisFragment needs the same two-part fix. A test should open the PAR-Q screen, check that the fragment's view exists with the primary colour bound, and check that its recycler list fills with rows.